Equipment info that a repair passes to the work-order creation form sits in static fields and outlives each test. A later test can then open the form pre-filled with stale equipment. The test application's per-test teardown should clear this state so every test starts from a clean form.

The test application already resets leftover global state between tests inside a try block. It releases the CheckHouse database and nulls the LocalStoreSingleton "instance" field via the take helper, and it turns any ReflectiveOperationException into an IllegalStateException. WOCreateOrderActivity keeps the equipment handed over from a repair in static fields, and nothing here resets them. So a test that goes through the repair-to-work-order path leaves that equipment behind for whatever test runs next in the same process.

I could null those fields reflectively with take, the way the singleton is handled. But that would tie the test code to private field names. Calling the activity's own clearEquipInfo keeps that knowledge in the activity, and it still needs a check that it clears every related field. A test should open the work-order form after a repair-initiated test and confirm that no equipment is pre-filled.